The JGroups-based master server no longer satisfies the MasterServer contract, which now declares more operations: kill variants that take an option for stopped jobs or for an item's children, job renderer snapshots, reading a job's output and error streams, job routing rules, the master configuration, job start info and next trigger times. The JGroups transport needs to build again and honour that contract. Kill calls should act as the existing kill requests do. Operations the JGroups transport cannot carry should fail visibly rather than quietly return nothing, since the JMS transport serves them.

JGroupsMasterServer implements MasterServer by turning each call into a request to the master node over the cluster dispatcher. Some calls wait for a reply and some go out with GroupRequest.GET_NONE. It already has a two-argument killFlowInstances, which sends a "KillFlows" request, and a three-argument killExecutionItem, which sends "KillExecutionItem". The MasterServer interface probably now declares a set of newer operations. Until this class provides them, it does not compile as an implementation.

The kill overloads need care. The JGroups request messages have no field for a stopped-job option or a children option. If I invent one here, the master side would also need to learn to read it, so I don't. The killStoppedJobs overload delegates to the two-argument form, and the master applies its own rule to stopped jobs. The killChildren overload delegates to the three-argument form, which names only the one item. Each gets a comment so a caller can see the flag has no effect on this transport and does not assume otherwise.

The rest of the new operations have no JGroups request at all. These are job renderer snapshots, error and output stream data, getting and setting routing rules XML, getMasterServerConfig, updateJobStartInfo and getNextTriggerTimes. I could return null, false, an empty collection or 0 from them. That would let a caller wrongly conclude that there are no snapshots, no rules, or no stream bytes. I could also add new request types, but that means master-side handling too, and the JMS transport already carries these operations. So each of them throws UnsupportedOperationException. A misrouted call then fails loudly at the call site instead of giving a plausible wrong answer. One shared comment above them says why.

The signatures have to match the interface exactly. That means importing JobRendererInfo, Calendar, Collection and Properties, and using the same parameter order for the stream methods, where the StringBuffer comes last. I still need to check whether any caller reaches these methods through a MasterServer that could be the JGroups implementation. If one does, it has to be routed to JMS or handle the exception. Callers of the kill overloads need a look too, in case any of them relies on the killChildren flag or the killStoppedJobs flag.

A test should pin down two things. First, the flag-taking kill overloads produce the same outcome as the plain forms for both true and false; with a stubbed dispatcher, the same request goes out and the same result comes back. Second, every operation without a JGroups request throws UnsupportedOperationException and sends nothing to the dispatcher. The existing methods should behave as before.